The search screen has three problems. When someone searches for text containing spaces, "&", "#", "?" or non-Latin characters, that text goes into the landing page's query string unchanged, so the query breaks or gets truncated. Autocomplete suggestions can arrive out of order, so results for an older, shorter query can replace those for what the user has actually typed. The debounce timer also keeps going after the screen is gone. Searches should reach the listing intact whatever the user types, only the newest suggestions should show, and leaving the screen should stop any pending search work.

Right now both the search button and the IME search action build the landing-page path by concatenating NetworkModule.getAdvertsPath() with "?search=" and the EditText's text as is. The comment above that code even says the text is appended as is. Any reserved character in the input therefore changes the meaning of the URL: a "&" starts a new parameter, a "#" cuts off the rest, and spaces and Arabic text depend on whoever parses the string later. The fix is to encode the value with Uri.encode before concatenating it. Uri.encode returns null for a null input, so a missing text is still interpolated as the string "null". That matches what the old interpolation did with a null `text`. I'll update the comment so it says the text is encoded, and keep the example, since "shoes" encodes to itself.

The suggestion problem is a race. loadSuggestions registers a new observer on the LiveData from viewModel.searchAutoComplete(s) every time it runs. All those observers stay active until the view is destroyed, so whichever network response lands last wins, even if it belongs to an older query. Removing earlier observers would mean holding references to each LiveData. A simpler approach is a monotonically increasing request counter on the fragment. Each call captures its own number, and an observer returns early if its number is no longer the latest. Stale Loading states get dropped too, so the progress bar is driven only by the current request.

The searchTimer is a java.util.Timer that outlives the fragment unless something cancels it. I'll cancel it in onDestroy. Doing it in onDestroyView would need a fresh Timer after the view is recreated, and the field is assigned only at construction. I should still check whether the text watcher replaces searchTimer on each keystroke. If it does, the cancel in onDestroy covers whichever instance is current.

Tests should check that input like "a&b c" navigates with "search=a%26b%20c", that a slower earlier suggestion response does not overwrite a later one, and that no timer task fires after the fragment is destroyed.